PreSaleView only gets its controller and model when built with the explicit business constructor. When it is inflated from layout XML through the (Context, AttributeSet) or defStyle constructor, it has neither, so anything that uses them fails. Every construction path should give a working view.

Today the two XML-style constructors of PreSaleView only store mContext and call initView. The Javadoc on the business constructor says that only it and the next constructor create the controller and model. So a PreSaleView declared in layout XML has no controller or model. Whatever later loads data or dispatches through them probably dereferences null or does nothing. The fix is to call initMVC(context, null) before initView in both XML constructors, matching what I am doing in CollageView. I pass null because there is no homeShopId or app id to take from attributes. HomeRecommendGoodsListView instead passes AppSystem's app id, but that argument belongs to that view's own needs.

I call initMVC before initView in case initView touches the model. The Javadoc sentence that limits creation to the business constructors becomes false, so I drop it. I still need to check how initMVC handles a null id, since it may build a request with it. A test should inflate PreSaleView from XML and assert that the controller and model are non-null.